On the picking order screen, the stock list and the two barcode lists (the pending one and the executed one) sometimes show stale or duplicated rows. If the user scrolls to load more while a first-page request is still in flight, or refreshes while a later page is loading, the list is not cleared when the first page's answer comes back, or it gets cleared by a later page's answer. Whether each response resets its list should depend on the page that request asked for, not on where paging stands when the response arrives.

In the stock search, the view model calls model.BatchStockSearchList with stockPage, and the onSuccess callback checks stockPage == 1 to decide whether to clear stockInfoList before posting the new rows. The barcode search does the same with mlotPage, clearing mlotInfoList or mlotExectInfoList depending on isExect. The callback reads the field when the answer arrives, not when the request was sent. If the user pages forward in the meantime, the field has probably already been incremented elsewhere. Then a page-1 answer skips the clear and its rows end up after the old ones. In the other direction, a refresh that resets the field to 1 makes a pending page-2 answer wipe the list.

The fix is to capture the page in a final local before the call, pass that local to the model, and test it in the callback. That ties the clear decision to the request it belongs to. I could instead cancel in-flight requests or add a generation counter that drops stale answers. That would also fix ordering, but it needs support from the model layer and is a larger change. Capturing the requested page is the minimal correction to the decision that is currently wrong. Answers that arrive out of order can still append in the wrong order, and that may need a look later. The isExect branch needs nothing extra, because one captured page serves both lists. Other callers that touch stockPage or mlotPage stay as they are.

A test should start a page-1 request, advance the page field before completing it, and check that the list is still cleared. It should also complete a page-2 request after the field has been reset to 1 and check that the list is not cleared. The same two checks apply to both isExect values for the barcode lists.